Every screen in the car rental app writes the full server address into each request, so pointing the app at another backend means editing many activities, and addresses already drift: the order-confirmation call uses a different host from the others. The car selection screen alone repeats the address three times, for car types, car brands and the paged car list. The backend address should come from one place, so it can change without touching each screen.

In SelectCarActivity, three `http.getJsonData` POST calls each carry a full literal URL: `carTypeList` with type "1", `carBrandList` with type "4", and `queryCarListByMdOrTime` with `pageSize` and `curPage`. Host and port are baked into each string. The same pattern repeats across the login, registration, phone-edit and order screens, and one of those already points at a different host. That is exactly the drift a single source of truth prevents. I want the base to come from `Constant` in the application package, which some screens already use for `userinfo`. I'm making it a `server()` method rather than a plain string field, which probably leaves room to choose the base at runtime. I still need to check how it is defined. This class needs the `Constant` import; the other activities and the new `SearchAddrAdapter` get the same treatment.

I keep every path exactly as it is, including the doubled slash in `/car-api//car/...`. The backend answers those paths today, and tidying them is a separate risk. Because each path starts with a slash, `server()` must return scheme, host and port with no trailing slash, or requests gain an extra slash. A test should check that each of the three requests goes to `server()` plus its unchanged path with the same params. It should also check that changing the configured base moves all of them together.